The ticket-details screen builds its barcode-rendering stream by instantiating a class with an opaque, unclear name (ga.l0_2) instead of the standard RxJava map operator. Reading and maintaining this code is harder than it needs to be. The class should be named for what it does, matching the other screens that build the same map stream.

Right now TicketDetailsFragment takes barcodeToRenderSubject, makes it distinct, and moves it to the computation scheduler. It then wraps the result in new ga.l0_2<>(barcodes, renderFunction) before observing on the main thread and setting the bitmap. The constructor takes a source and a function, so ga.l0_2 is probably just RxJava's ObservableMap under an unclear name. I'm renaming the same construct in the transferred, expired, timetable and email-login screens, so this file should follow.

I'll keep the explicit constructor and swap in io.reactivex.internal.operators.observable.ObservableMap. I won't switch to a fluent .map(...) call. A direct swap keeps construction and threading exactly the same: rendering still runs on the computation scheduler and delivery still lands on the main thread. The cost is leaning on an internal RxJava package.

Other references to ga.l0_2, such as field types like main.events, still need a look. A test should check that an emitted barcode still reaches the image setter on the main scheduler.